The camera overlay controller no longer fits the rest of the editor. The reducers and presenters now hand out state through a shared store with its own listener interface, and the confirm state's visibility flag has been renamed. The overlay still expects the old stream type and the old field, so it cannot be wired to the current stores. It should accept the same store objects everything else uses. The curtains, the button icons and the ratio button should keep following the confirm menu's visibility exactly as they do today.

Right now CameraOverlayController takes two StateSource objects from state.stream, one for EditSessionState and one for ConfirmState. It compares old and new values field by field and touches a view only when a field it depends on changes. Curtain mode is computed from both streams through isCurtainMode(settings.confirming). The ratio button is shown only while confirming is false. ConfirmState now exposes confirmVisible instead of confirming. Reducer exposes a StateStore from store.observer, and EditPresenter and ConfirmMenuPresenter already subscribe to that type. So the controller is out of step on both its import and its field reads.

I could wrap each StateStore in an adapter that looks like the old StateSource. That would keep a second observer abstraction alive just for this one class, so I will switch the imports and the constructor parameters straight to StateStore and StateListener from store.observer. Every read of confirming becomes confirmVisible. EditSessionState.isCurtainMode still takes a boolean, and its parameter name, confirming, does not matter, so passing confirmVisible keeps the old meaning. The rest of the constructor probably subscribes and reads the initial state. Those calls still need a look to make sure they use subscribe and getState rather than any old accessor name. Whatever builds this controller also needs to pass in the reducers' stores.

A test should check three things. The curtains and icons flip when either ratioEnabled or confirmVisible changes, and not when the combined result stays the same. The ratio button's visibility stays the inverse of confirmVisible. A change only to timer or flash fields leaves the curtains and the ratio button untouched.